In the commodity details picture screen, the second and third image slots are meant to hold at most 3 and 6 pictures. Picks are added to what is already there rather than replacing it, yet the gallery offers the full count every time it opens. A user who picks twice can end up with more images than the slot allows, and the grid goes past what the adapter is set to show. Each slot should stay at its limit however many times the user adds pictures, so the gallery offers only the room that is left.

Right now setPictureSelector2 opens the gallery with maxSelectNum(3), and setPictureSelector3 opens it with maxSelectNum(6). The limit is the same on every call. The result handling adds the new images to the existing list; I can see this clearly for selectList1 under request code 188, and the lists for the other slots are probably handled the same way. So a user who already has two images in slot 2 can pick three more and end up with five. The adapters get setSelectMax(3) and setSelectMax(6), but that only affects the grid. It does not limit what the gallery hands back, so the lists can outgrow the limit.

The simplest fix is to have the picker offer only the free room. I'll pass 3 - selectList2.size() and 6 - selectList3.size() to maxSelectNum. Another option is to trim the list after picking, but that would quietly drop images the user just chose, which is worse. Replacing the list instead of appending is also an option, but it would change how the slots behave. Capping at the source keeps the append behaviour and means the list can never exceed the limit.

One edge case is a slot that is already full, where the computed maximum becomes 0 while minSelectNum stays at 1. I expect the adapter stops showing the add tile once it reaches its select max, so the picker wouldn't open then. I still need to check that in CommodityDetailsPictureAdapter, and guard the call if it doesn't hold. Removing an image from a slot should free room again, because the size is read each time the picker opens.

The comments also need updating. The ones above setSelectMax should describe the number as the slot's overall limit, since maxSelectNum no longer carries that literal. The comment in the 188 case currently warns that the list can grow past its limit, so it should say the pickers offer only the free slots. I should check that slot 1's picker caps its count the same way, so that comment is accurate for selectList1. A test should fill a slot partway, open the picker, and assert that the allowed count equals the remaining room. It should also check that repeated picks never leave selectList2 above 3 or selectList3 above 6.